The flattened face drawings come out with the wrong proportions. Each face's slant height in pixels is built from its run, which is still in the units typed into the fields, and from `tzWidth`, which is already in pixels. As a result, the sloped faces are drawn too short or too tall depending on the size of the piece, while the printed numbers stay correct. The pixel slant should use the same scale as the rest of the drawing, so the picture matches the entered dimensions. Both places that compute these values have the problem.

In two methods of `TiPianActivity`, each face (zhen, ce, hou, you) gets two slant values. The first is a real slant such as `zhenSlant`, the square root of the run squared plus `gao` squared, all in entered units. The second is a pixel slant such as `zhenSlantPx`, used only for drawing and passed to `pianZhenTu`, `pianCeTu` and the other drawing calls. The pixel slant takes the square root of the run squared plus `tzWidth` squared. The run is still in entered units while `tzWidth` is a pixel length, so the hypotenuse mixes two scales. The result depends on how large the typed numbers are compared with the screen, not on the shape.

The fix is to convert each run to pixels before combining it with `tzWidth`. The drawing already uses `w` as a pixel width, and `edt2` is the entered value for that same dimension. Dividing the run by the parsed `edt2` and multiplying by `w` gives the run in the drawing's pixel scale. I'm applying that one factor to all four runs so every face uses the same pixels-per-unit. `houRun` and `zhenRun` are derived from `edt1`, though, so I still need to confirm that the drawing uses one uniform scale for both axes rather than a separate one for the `edt1` direction.

I could instead convert `tzWidth` back into entered units. That doesn't fit, because these values feed drawing routines that work in pixels alongside `w`, `xPixel` and `yPixel`. The real slants and the corner edges like `zhenCeEdge` and `houYouEdge` are what get printed, and they must stay in entered units, so I leave them alone. The corner edges are built from the real slants, not the pixel ones, so the printed corner numbers shared by adjacent views don't change. I could hoist the scale factor into a local. For now I'm writing it inline in each expression so it reads the same way as the surrounding parsing of `edt1`, `edt2` and `edtDiw`.

The computation is duplicated in two methods, one near the top with the runs computed earlier and one later where `youRun` and `houRun` are derived inline. I need to make the same correction in both, or one view will still draw with the old mixed scale. I don't need to touch the drawing calls themselves, since they already take the pixel slants as arguments.

Edge cases: a run of zero still gives a pixel slant equal to `tzWidth`, which matches the comment that a face with no run has a slant equal to `gao`, just in pixels now. If `edt2` parses to zero, the division produces an infinite or NaN slant. Whether input validation upstream rules that out needs a look. Negative runs are squared, so their sign doesn't matter here, the same as before.

A test should set known values for `w`, `edt2`, `tzWidth` and each run, and check that each pixel slant equals the square root of (run / `edt2` × `w`) squared plus `tzWidth` squared. It should check this in both code paths. It should also confirm that the real slants and the corner edges still match the documented example: runs 20 and 40 with `gao` 50 give about 67.08.